In the customer-order position list, the row for a downloaded order line never shows the ordered quantity. It also cannot find the position's barcode and unit under the names the shared list rows use, so code and unit come out blank. Each order position needs to show what was ordered, along with its code and unit, so the operator can compare it against what has been counted while picking.

The Movement class extends ZamowienieOdOdbiorcyPozycja and keeps the order line under its own names. The barcode is in barcode, the unit in unitSymbol, the ordered amount in quantityOnOrder and orderedQuantity, and the counted amount in quantity and controlledQuantity. The list row that renders these positions probably reads more generic fields: code and unit for the labels, and a reserve flag with a reserve quantity for the "ordered" figure. Movement has none of these, so nothing fills them. Other row types in the project follow the same aliasing pattern. ItemRow, for example, assigns unit = unitSymbol and barcode = secondaryText from one source. I'll match that pattern instead of changing the list adapter to know about Movement's own names, because the adapter is probably shared by several row types.

I'm adding code, unit, reserveFlag and reserveQuantity as public fields. In the full constructor I'll chain the assignments so that code gets barcode, unit gets unitSymbol, and reserveQuantity gets the ordered quantity. I'll set reserveFlag to 1 there, since every order position comes with an ordered amount. The no-argument constructor leaves reserveFlag at 0 and the new fields null. Anything built that way and filled in later still needs a look, in case it expects the ordered quantity to show. A test should build a Movement through the full constructor. It should then check that code equals barcode, unit equals unitSymbol, reserveQuantity equals orderedQuantity, and reserveFlag is 1. It should also check that quantity still holds the counted amount and is not confused with the reserve amount.